On the charge order detail screen, leaving the page while a payment is still pending keeps the status poll running after the activity is gone. Separately, an empty payment amount crashes the pay flow when it is parsed as a number. Both should be fixed.

The activity has a stopPolling helper that clears pollTimer, but nothing calls it when the activity is torn down. If the user backs out while polling is active, the timer probably keeps firing against a destroyed activity and its view models. I am overriding onDestroy to call stopPolling before super.onDestroy. That covers every exit path, whereas wiring it into particular back or close handlers would miss some. stopPolling sets pollTimer to null, so calling it when polling never started or already stopped should be harmless. Whether it needs a null check on the timer itself still needs a look.

In the pay branch, amount is only checked for null before amount!!.toDouble(). An empty string passes that check and then toDouble throws. Switching the check to isNullOrEmpty skips the wallet payment path for empty amounts. Tests should cover finishing the activity while polling with no callbacks afterwards, and paying with an empty amount without a crash.